Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart in retry counts and sleep intervals. The test suite should share one wait behaviour, so timeouts are consistent and the helper is maintained in one place.

In LPOTRTest there is a private waitUntil that repeats 400 times: it idles the main looper through its idle() helper, returns once done() is true, and otherwise sleeps 25 ms, failing with "timed out" at the end. LPOTOTest has an identical copy, and ScreensTest has a waitFor that uses 600 tries with 50 ms sleeps and throws AssertionError. The other test classes are also moving their backend setup into a shared rule in the backend package, and a top-level waitUntil with the same 400 × 25 ms loop belongs beside it. I'll delete the private copy here and import backend.waitUntil.

LPOTRTest doesn't start the backend, so it needs only the import. It keeps its own idle(), because open() still calls it. Existing call sites keep their lambda form and the same timeout, so the behaviour here should not change. ScreensTest's waits get shorter, which needs a look if its flows were slow. Probably no new test is needed. The existing ones still have to pass with the shared helper.